The helpers that find a home tab and wait for network calls to finish are copied into several test classes, with slightly different versions, and some tests import them from other test classes. They should be shared by every backend test, without breaking the home screen tests.

I am moving `tab` and `settle` into `WithBackend`, the base class of every backend test, as public static methods. The new `settle` waits on the OkHttp dispatcher until `runningCallsCount()` is zero. `Fragment_HomeTest` extends `WithBackend` and already has its own private static `settle()` with the same signature. That one does something else: it loops 50 times, idling the main looper and sleeping 10 ms each time, so that replies that are not shown anywhere arrive and get handled. A private static method with that signature would hide the public one with weaker access, which Java rejects. It would also confuse readers about which `settle` runs.

I keep the home test's fixed-time version rather than switching it to the shared one. In one test the server has been stopped, and what matters there is that replies have been handled, not only that calls are done. So I rename it to `letRepliesArrive` and update its two call sites. Its behaviour stays the same. The tests should still find four tabs with no alert dialog when the server is up, and zero tabs when it is down. The Lottery test's imports from `NewsTest` have to go, since it inherits the helpers now.